The community selection screen no longer builds against the rest of the app. Its lifecycle overrides use names the shared top-bar base activity no longer appears to offer, one RecyclerView call and the event-handler annotation use short, unclear names that don't match the real library APIs, and so the community list and selection events may never reach it. The screen should compile, hook into the same setup steps as the other top-bar screens, show its list with the divider, and keep reacting to the community list and community select events as before.

Right now CommunitySelectActivity overrides initView and setupContentView, both marked @Override, and sets its content layout from the second. The other screens that extend BaseTopbarActivity, such as the repair screen, override initViews and initExtraViews. So the base class probably exposes those names, and these two overrides no longer match anything. The divider goes in through a method called a on RecyclerView, and both event handlers carry an annotation imported as com.f.a.h. Neither name is clear, and neither matches the public support-library or Otto API.

I'll rename the overrides to initViews and initExtraViews. Inside initExtraViews I keep the call to super.initExtraViews() and the call to setContentLayout(R.layout.activity_community_select), so the base class's setup still runs before the layout is set. The divider call becomes addItemDecoration with the same builder, colour, size and margins. Both handlers get com.squareup.otto.Subscribe, which is how the bus finds them when the activity registers, and that matches how the neighbouring screens annotate their handlers. I'm leaving the handler bodies alone: on a list event the rows are replaced only when both the event and its response report success, and on a select event the rows refresh the tip marker before the screen closes.

The same renaming runs through the sibling screens, so the base class, LoadingDialogHelper and the other callers need a check that each name lines up. A test should confirm three things. The activity's layout is inflated through initExtraViews. The list shows the divider. Posting a CommunityListEvent or CommunitySelectEvent on the bus reaches the annotated handlers, and a failed list event leaves the current rows in place.